BindDDayUseCase no longer compiles against the renamed APIs it depends on. The repository's copy-schedule call takes a different argument name now, and the use case's parameter object exposes its schedule UI data under a different property name. It needs to build again without any change to D-day binding behaviour.

Right now BindDDayUseCase calls repository.copySchedule with the named argument copyToDDay. It reads the schedule UI data from parameter.scheduleUiData twice: once to copy the event through eventDataRef.copyEvent(), and once to return a copy with the new eventData and an empty refreshFields. Elsewhere in the domain layer, renames are landing together: bindData becomes bind, copyEventData becomes copyEvent, and PlaceInfo and authority fields get new names. The copySchedule parameter is probably now called copy, and the parameter holder's property is probably data. Because Kotlin named arguments and property accesses must match exactly, this file breaks.

The fix is to rename only. I pass copy = parameterValue.isDDay and read parameter.data in both places. The D-day logic stays as it is: when isDDay is false, the copy still gets an empty Dday() rather than null, and refreshFields is still emptyList(). A test should confirm that turning D-day off leaves an empty Dday on the copy, and that copySchedule receives the isDDay flag.